RouteMeta depends on a StringHelper class from the unnamed package for empty checks and joining path segments. That dependency gets in the way of cleaning up the project's unnamed-package helpers. Route pattern building should depend only on a standard, well-known library API and keep its current behaviour.

The route-to-regex conversion in RouteMeta splits the path on "/". It uses StringHelper.isEmpty to skip blank segments and to tell whether a ":" placeholder carries a custom regex. Then StringHelper.join(regexSegments, "/") builds the final pattern. Other files in this sweep are switching to standard equivalents: Utils.getApp, RxJava's Observable, androidx Consumer and ObjectUtils. Here the obvious fit is android.text.TextUtils. Its isEmpty handles both a null regex and an empty segment. It is already on the Android classpath, so no new library is needed.

One trap is argument order. TextUtils.join takes the delimiter first and the iterable second, so the call becomes TextUtils.join("/", regexSegments). Empty segments must still become "" so that leading slashes survive the join. Because TextUtils is an Android framework class, a plain JVM unit test probably needs Robolectric or real implementations. A test should check that a path with a leading slash, a plain placeholder and a regex placeholder produces the same pattern and paramNames as before.